When an app config's products widget omits some custom field objects (for example, only customField1 is present), loading the product config throws. The product details screen then cannot show the product at all. A missing custom field should just count as unnamed and disabled.

Today ProductConfig builds each CustomFieldConfig from joc.optJSONObject("customFieldN"). That call returns null when the key is absent. CustomFieldConfig's constructor passes obj to optString, which the existing comment says may accept null. It then calls obj.optBoolean directly, which throws on null. So any config that drops even one custom field breaks the whole product config. I could guard each call site in ProductConfig, but there are several fields, customField1 through at least 3 here and probably more. Making the constructor tolerate null is simpler and protects every caller. With a null object, name becomes null and isEnabled false.

I'll update both comments so they no longer describe the throw. A test should remove customField2 through 5 from the local config, store it in preferences, and reload it. Then it should open ProductDetailsActivity for entity 501 and check that the product name and the customField1 value still render.